On the financial funding history screen, the pull-to-load-more footer behaves backwards. When the server reports another page, the list is marked as having no more data and stops offering to load. When the last page has arrived, it keeps inviting the user to pull for more. The funding history fragment already handles the same flag the right way round, so the activity should match it. The refresh-layout calls on this screen should also read plainly, because their current one-letter names make a mistake like this easy to miss.

The activity wires its smart refresh layout through single-letter methods: K for the refresh listener, J for the load-more listener, I for the no-more-data state, x to finish a refresh and t to finish a load-more. What these names mean is unclear on their face. The setup passes false to I, which fits a "no more data" flag, and the funding history fragment passes I(!hasMoreData) for the same view model flag. The activity instead passes hasMoreFlagData straight through as I(hasMore). So when there are more pages, the footer is told there are none, and the reverse. That is the bug.

I'm replacing every opaque call with the named refresh-layout API and negating the flag: setNoMoreData(!hasMore). This matches the fragment and the initial setNoMoreData(false). The other renames keep the same behaviour: failed and finished refresh states both call finishRefresh, failed and finished load-more states both call finishLoadMore, and other states are still ignored. Refresh results still replace the adapter list and load-more results are still appended. I'm not adding a helper or a shared wrapper. The fragment, OrderRecordActivity, WalletSpotDetailActivity and WalletMarginFragment are getting the same renaming, so the named methods become the common style. Any other caller still using the letter forms needs a look.

One edge case is a first page that comes back empty. The empty view shows, and the no-more-data state now follows the inverse of the view model's flag instead of the flag itself. A test should fire hasMoreFlagData with true and check that load-more stays enabled and the footer does not show "no more". With false, the footer should show "no more". A second test should check that both failed and finished states stop the refresh and the load-more indicators.